The location sources the permission helper hands out only start updates if a location permission is already granted when updates are asked for. If the user grants it later, whether from the system prompt after our rationale dialog or from the app's settings screen, nothing happens: the screen that wanted updates stays without a location until it is recreated. Once the user grants fine or coarse location, updates that were asked for earlier should start by themselves. Updates that were stopped in the meantime should stay stopped. The helper should also own asking for the permission, so that screens stop handling it each on their own.

Today PermissionAwareLocationSource wraps a real source, and in startUpdates it forwards the call only when granted() is true. Otherwise the call is dropped and nothing remembers it. getLocation returns null without permission, which is fine. The trouble is the dropped start. Android gives the app no broadcast when the user grants a permission, so the source can never learn on its own that it may begin. The helper builds the one source it hands out, lowAccuracyRareUpdates, a network request at RARE_UPDATES_MIN_TIME_MS and RARE_UPDATES_MIN_DISTANCE_M. It knows about permissions only through hasLocationPermission, so nothing links a grant back to a source that was refused.

I'll give the wrapper a small pending flag. When startUpdates runs without permission, it records that updates are waiting. An onPermissionGranted method starts the inner source only if something is waiting and granted() now holds, and it clears the flag first so a second notice can't start it twice. stopUpdates has to clear the flag before delegating. Otherwise a screen that asked, then left, would get updates started behind its back after a later grant. The helper keeps a list of the sources it has made and adds each one as it is built. A private onPermissionGranted fans out to all of them.

The grant itself has to reach the helper from three places. The first is the answer to our rationale dialog. A positive button asks the system for both location permissions under a fixed request code, and anything else does nothing. The second is the system's permission result, where any granted entry counts. An empty result, as on a cancelled prompt, triggers nothing. The third is the return from the app settings screen, where no result array exists. There I re-check hasLocationPermission against the context. Each entry point takes the fragment, even where only the dialog path uses it, so the call sites look alike. The permission array also serves hasLocationPermission, so the list lives in one place.

I thought about having every screen call startUpdates again after a grant. That spreads the same bookkeeping across callers and is easy to forget. I also thought about the Activity Result API. It wants registration early in each fragment's life, though, while the request-code route fits the base fragment's existing result dispatch. I'll stay with Fragment.requestPermissions even though it is deprecated. BaseCompatFragment still needs a look to make sure it forwards the location request code and the settings return to the helper. The code 104 must also not clash with other request codes in fragments, which I still have to check.

The sources list is a plain mutable list. The helper is a process-wide instance, and all of this probably runs on the main thread, so I won't add locking. The list holds sources for the life of the process, which is fine for a lazily built singleton. If more sources are added later, each needs the same `also { sources += it }` hookup. A grant for coarse only still counts, because granted() accepts either permission.

Tests should pin down several cases. A start without permission, followed by a granted result, starts the inner source exactly once. A denied or empty result leaves it idle. A stop between the start and the grant keeps it idle. Returning from settings with permission now held starts a waiting source. A repeated grant notice doesn't call startUpdates again. A negative dialog answer must not request permissions at all.